In the QR-code detail screen, the local variable names have drifted from what they hold. The "TEL;CELL" number sits in a variable called `phone` and the "TEL;WORK" number in one called `mobile`. The first argument to `save` is called `params` even though it is a database column name. With these names, it is easy to write a cell number to the wrong field or misuse `save`. Rename them so that each name says what the value is. Behaviour must not change.

At present the QR detail code reads "TEL;CELL" into `phone` and puts it in `info.setPhone`. If that value is empty, it reads "TEL;WORK" into `mobile` and puts it in `info.setMobilephone`. The names conflict with what they hold, because the one called `mobile` goes to mobilephone and holds a work number. I'll rename them to `cellNumber` and `workNumber`, which name the vCard source rather than the destination field. The destination is already visible at the setter call, so naming it again in the variable would not help. Each variable is used only in its own emptiness check and branch: once for the isEmpty check, once for setText, and once for the setter after `cleanUnderLine`. Renaming therefore cannot change which value reaches which place. That includes the rule that only one of phone and mobilephone is ever set.

In `save(String params, String value)`, the first argument goes straight into `Selector.where(...)` as a column name, alongside the `temporary = "1"` condition. Renaming it to `column` makes it clear that callers pass "phone" or "mobilephone". The callers should pass positional arguments, so they should not need edits, but I should still check them. The same cleanup is happening in the card, product and owner screens, and I'll keep the names in line with those, for example `phoneColumn`. No test is needed beyond checking that the app compiles. If the save logic is tested at all, a test should confirm that a cell number is still stored in phone and a work number in mobilephone.